The finished-training share screen changes a global setting of the share library (the float `c.g`) while it is open. After the screen is rotated and then closed, that setting is not reliably put back to what it was. It should always return to its original value, so that other share flows in the app are not affected.

The screen overrides a static value in the share library, `c.g`. The name does not say what it means, but it is process-wide state. The screen is meant to put the value back when it goes away. My guess is that each instance of `ShareTrainFinishActivity` remembers the "original" value when it is created and restores it only when it finishes. On a configuration change, the old instance is destroyed without finishing, so it never restores. The new instance then records the already-overridden value as the original, and when it finally finishes it writes that changed value back. I still need to read the activity code to confirm where the capture and the restore happen.

The fix should capture the true original only once, or restore it on every destroy whether or not the activity is finishing. That way a recreate cycle cannot lock in the overridden value. A narrower idea is to keep the value in saved instance state, but that is more fragile than tying the restore to teardown.

The test should read `c.g` before opening the screen with a training, then `recreate()` the controller, then finish the activity. It should assert that the value matches the original exactly, with a delta of zero. The test needs imports for `ActivityController` and the library class.